The language picker's click handler is hard to read. Its fields and local variable have unclear names (holValue, adapterObject, getItem) that say nothing about what they hold: the clicked row's position, the owning adapter, and the chosen language code. Anyone tracing how a tap becomes a stored language has to decode these names first. I want the handler, and the nearby adapter and activity code, to use plain, descriptive names. Behaviour must not change at all: the same row maps to the same code, and the selection updates in the same order.

Today the listener gets three things when it is built: the view holder, an int kept in holValue, and the adapter, kept in adapterObject. On a click it marks the holder's image with the selected circle before the switch. It then switches on holValue to choose a two-letter code in a local called getItem. Positions 0 to 15 map to codes running from "en" to "de". Any other value returns early, so only the circle changes. For a valid position it casts adapterObject.selectListener to LanguageActivity and sets selectedLanguageText from languageTitles at that index. It writes the code into the activity's adapter's selectedLanguage, calls notifyDataSetChanged, and finally stores the code on the activity.

Nothing here is broken. The problem is only the names. holValue is really the adapter position, and the switch and the languageTitles lookup both use it that way. adapterObject is just the adapter. getItem reads like a method call when it is a plain String holding the language code. So I rename them to position, adapter and languageCode, and give the constructor parameters matching names so each assignment reads this.x = x. The adapter's constructor deserves the same treatment, because its parameters (Drawablelist, Selectlan and the others) are just as unclear. The same cleanup probably reaches a few other activities too. In SettingActivity I want to rename its languageCode field, since that name would clash in meaning with the new local here. The inflated root view in those activities can also get a clearer name.

I could have replaced the sixteen-case switch with a lookup into the adapter's languageCodes list. That would change behaviour, though. It would depend on that list's order and length matching this hard-coded table, and positions past 15 would stop being ignored. So I keep the switch exactly as it is and only rename the variable it assigns. I also leave the string arguments to checkNotNullParameter, "$holder" and "this$0", untouched. They are only message text, and rewriting them adds nothing to this change.

These fields are public, so any code outside this class that reads holValue or adapterObject would break. I still need to search the project for such uses. The compiler will catch them anyway. The constructor keeps the same parameter types in the same order, so existing callers need no change. The ordering remains as it is: the circle is set before the switch, the adapter's selectedLanguage is set before the rebind, and the activity's copy is updated last.

A test should pin down that behaviour is unchanged. Clicking position 0 should store "en" on both the adapter and the activity, and position 15 should store "de". The header text should match languageTitles at that position, and notifyDataSetChanged should fire once. A position of 16 should set the selected circle and leave everything else untouched.